The memory-clean screen has fallen out of step with the rest of the app. The process helper, the feature view model, the header layout and the coroutine launcher it relies on have all moved or been renamed elsewhere, so the fragment no longer builds against the current code. The screen should compile again and behave exactly as before. It should show its title, play the loading animation, kill background processes for the running apps, play the finishing animation and report available memory. Nothing the user sees should change. This matters because the clean feature blocks the build until it is fixed.

Today the fragment gets the activity manager from a property on a process helper under the main system package. It casts its model to a feature view model under the main UI package. From that model it reads the title through `getScreenInfo()`, and it reads animation settings through `getState().absLauncherUtil.getConfig()`. It then calls `bindAnimation` and `playFinishAnimation`. The header view comes from `header.headerLayout`, and the app-scanning work runs inside `CoroutineLauncher.launch(cleanViewModel)`. Those pieces have been reshaped in other files, so these references probably no longer resolve.

The root cause is that the fragment is pinned to APIs that have since moved. The fix is to point each reference at its current home. The process helper now lives under the crash package as an activity-manager helper that exposes a getter instead of a property. The animation-capable view model lives in the animation loader package. The header binding exposes its root as `container`. I am keeping the import aliases `AMSUtils` and `FeatureViewModel` rather than renaming every use site. That keeps the body of the fragment almost untouched and the edit easy to review. Renaming throughout would read more cleanly but would touch many more lines for no change in behaviour.

In the model, the title now comes from `getConfig().title`. The level/middle config now comes from `uiState().animationHolder.currentConfig()`. The two animation calls map onto `loadAnimation` and `playOnceThen`, which take the same arguments as before: the animation view, the level and middle config for `loadAnimation`, and the `Consumer<Boolean>` callback. The coroutine helper I switch to is `launchInViewModel`. I give the lambda a `launch@` label, probably so the block can return early by label, for instance right after signalling `消息.accept(true)` when no apps are found. The empty-or-null check on `loadRunningApps()` itself stays as it is.

Several edge cases need to survive the move. The config can be null, so the safe calls on `config?.level` and `config?.middle` must be kept. `killBackgroundProcesses` stays wrapped in its try/catch so that one failing package does not abort the loop. `availableMemory()` still divides `availMem` by 1048576f. I also need to check that the new helper's `getActivityManager()` returns the same system service, and that `playOnceThen` invokes the callback the way the old finish animation did. Other files that used the old helper or view model probably need the same treatment.

A test should cover three behaviours. First, when the running-app list is empty, the consumer receives `true` and no kill is attempted. Second, with a non-empty list, each package is passed to `killBackgroundProcesses` and the finish animation then fires the callback. Third, `availableMemory()` reports megabytes from the memory info. A simple build of this screen is the first gate.